In AppRuntime, the shared-preferences file for stored auth ("support_auth" for staff, "customer_auth" otherwise) is opened with a bare 0 for the mode. Readers have to know that 0 means private. Also, the default media connection lambda names its parameter `uRL`, which is hard to read. Both should read clearly while behaving exactly as before.

Right now the preferences lookup picks "support_auth" when kind() equals "staff" and "customer_auth" otherwise, then passes a literal 0 as the mode. On Android, Context.MODE_PRIVATE is that same value. Using the named constant therefore keeps the file's access mode unchanged and states the intent where the legacy token is read. I'm not switching to another mode or restructuring the name selection, because the goal is readability, not different storage. I'll confirm that Context is already imported in this file; if it isn't, the import has to be added.

The mediaConnection default, which opens an HttpURLConnection from a string, gets its parameter renamed from `uRL` to `url`. The name is local to the lambda, so nothing else is affected. No test should notice either change. Existing checks that the legacy "token" is read from the right preferences file should still pass as they are.